The test host and item-physics test no longer compile because the entity join and leave level events now take only the entity, not the level as well. The host and tests need to post these events the current way so the suite builds and runs again.

Right now Host.spawn adds the entity to the server level and then posts an EntityJoinLevelEvent built from both the entity and the level. The shutdown path posts an EntityLeaveLevelEvent the same way for every entity in the level, before LevelEvent.Unload. Those two-argument constructors are what break. The events now take the entity alone, probably because they read the level from the entity itself. So the fix is to build both events from the entity only. I won't keep a wrapper or some kind of shim that also passes the level in. The host should just follow the event API, and that keeps the call sites simple.

This works only if the entity already carries its level when the event is posted. In spawn that holds, since m_7967_ runs first. At shutdown the entities come from level.entities(), so they should belong to that level, though I want to confirm that. ItemPhysicsTest posts the leave event directly, so it needs the same one-argument form. Other call sites still need a search. The test should keep checking that the leave event returns stableYaw to the untracked yaw.